On the Google map, tapping the phone/watch toggle does nothing. The view never switches to the phone's own position and never shows the phone marker. The reason is that the app never learns the phone's location while Google Maps is active. The toggle should center the camera on the phone and show its marker, then return to the watch on a second tap, the same way the AMap mode does.

In the toggle handler for the Google map, the code returns early when myGoogleLocationLatLng is null, and it does so before flipping modelDevice. The only place that assigns myGoogleLocationLatLng is the AMap OnMyLocationChangeListener. When the Google map is in use, that listener probably never fires, so the field stays null and the tap is silently ignored. An existing comment even admits this. I could try to feed the field through some Google-side location listener, but that would mean new subscription lifecycle code. The simpler fix is to read LocationManager's last known fix from PASSIVE_PROVIDER at tap time. The passive provider holds the latest fix from any provider, including GPS, so whatever the platform already knows is enough.

If that lookup returns null, I keep any previously stored value, so an AMap-supplied position still works. If both are null, the existing early return still applies and modelDevice stays untouched. getLastKnownLocation needs location permission. Where the permission check lives needs a look before relying on it here. I also need the Context and LocationManager imports, and the listener comment should no longer claim to be the sole source. The test should grant location permissions and simulate a GPS fix. It should then check that the first tap moves the camera to that latitude and adds a visible second marker at the fix's longitude, and that a second tap returns the camera to the watch and hides that marker.